The feed list adapter still calls the old helper APIs: the character placeholder drawable, the `Util` and `DateUtil` helpers, the `SearchState` holder and `PrefDataHandler.getPrefDataHandler()`. The project has renamed and consolidated these shared helpers, and the sync service, the feed fragment and the home screen are already moving to the new names. As a result, the adapter no longer matches the rest of the codebase.

The adapter should use the current helper names while each feed card behaves exactly as before. This includes the avatar placeholder and image, shortlist highlighting, the decoded description and price, the relative time shown only when online, the own-post check, and the extras passed to call, chat and shortlist.

The adapter binds each `FeedEntity` through a set of shared helpers. `CharacterDrawable.createDrawable` builds the avatar placeholder from the user name, and `Util.getUserDPUrl` builds the image URL. `Util.urlDecode` cleans up the short description and price. `Util.isNetworkAvailable` decides whether the time view shows `DateUtil.timeAgo` or is hidden. `SearchState.searchHistory` and `SearchState.citySuggestions` drive shortlist colouring and the chat "initial" flag. `DateUtil.daysSince` and `DateUtil.getCurrentTimeStamp` fill the "propertyAge" extras and the timestamps on chat and shortlist entities. `Util.entityToJson` serialises the entity for calls and chats. `isOwnPost` reads the "phone" preference through `PrefDataHandler.getPrefDataHandler()`.

The need comes from a rename that spans the whole project. The other callers are switching together: the sync service moves to `AppState`, renamed `ApiCallback` methods and `ApiResponse` accessors, and `PrefDataHandler.getInstance()`. The feed fragment moves to `PrefDataHandler.getInstance()` and the new time helper. The home activity moves to `AppState` and the renamed callbacks. If the adapter keeps the old names, it breaks once the old symbols are gone, so it has to follow.

I will substitute each call one for one rather than keep forwarding aliases or type aliases for the old names. Aliases would let old and new names live side by side and hide incomplete migrations elsewhere. A clean switch means the compiler flags any caller I miss. The mapping is direct:
- the placeholder drawable gets a name-based factory
- the URL builder and the decode, network and JSON helpers move to `AppUtils`
- `timeAgo` and `daysSince` keep their names under the new time helper, and the current-timestamp call becomes `now()`
- search state moves to `AppState`

I expect these to be drop-in equivalents, but I still need to check that each returns the same type and value. In particular, the timestamp helper feeds `chatTimestamp` and `ShortListEntity.timestamp`. The image helper's new name no longer says "user DP", so I should confirm it still produces the user's picture URL from `userId`.

The null handling around state must not change. `searchHistory?.contains(resourceId) == true` means a null history takes the grey, hidden branch for both the badge and the shortlist button, and the unselect path in the shortlist toggle relies on the same check. `citySuggestions?.contains(resourceId) == false` sets "initial" only when suggestions exist and lack the id, so a null value skips it. I keep these expressions exactly as they are, changing only the receiver. The inventory/requirement branches for "mType" and "prop_type", the dial intent and the analytics events stay the same.

Beyond this file, the imports at the top of the adapter probably need updating to the new symbols. Any other user of the old helpers among the remaining files still needs a look, so the old helpers can be removed without leaving stragglers.

Tests should pin down the binding behaviour rather than the names. For shortlisting, history containing the id, history lacking it, and a null history should give pink, grey-hidden and grey-hidden respectively. For "initial", it should be set only when suggestions exist without the id. The time view should be visible online and gone offline. `isOwnPost` should be true only when `userId` equals the stored "phone". The "propertyAge" and "prop_desc" extras should match what the new helpers produce for a known entity.